The quick toggles strip in settings still builds its rows against old names: the shared "open a screen" marker is taken from a static field called g, and the Clear Cache tile wraps its action in CacheClearAction. The settings screen now uses SettingsAction and a named OpenState.INSTANCE. The strip should follow suit so it compiles and Clear Cache keeps working.

In DispatchTask3's default branch the quick toggles list is built for SettingsActivity. It takes one OpenState through OpenState.g and shares it across the "OPEN" tiles, such as Speed Test and App Updates. The Clear Cache tile wraps a CacheClearAction, built from the activity and byte 4, in a ValueWrapper. OpenState now exposes its single instance as INSTANCE behind a private constructor. SettingsActivity imports SettingsAction, not CacheClearAction. So both references here are stale.

I only change the names. OpenState.g becomes OpenState.INSTANCE, and CacheClearAction becomes SettingsAction with the same arguments, so the tag 4 should still pick the clear-cache behaviour. It still needs a look that SettingsAction's case 4 really does that. The row order and the AppPreferences.getNoAuth() guards stay the same. Any other code still using OpenState.g or CacheClearAction needs a search.

A test should check two things. The strip should still list Clear Cache with a ValueWrapper, and every OPEN tile should hold the same OpenState.INSTANCE.